In OptimizerSettingPane, the field that holds the PageListener is named modelListener. That name suggests a listener on the BatchEditConfig model, which is confusing next to fittingListener, the listener that actually watches the model. Rename the field so its name matches what it listens to. This keeps the bind and unbind code easy to follow, and behaviour must not change.

The pane keeps two listener fields besides textListener. fittingListener is a ModelListener added to the model for BatchEditConfig.ChangeType.LINEAR_FITTING and removed through getHost().getModel().removeListener. The other is a PageListener stored in modelListener. It is registered with addPageListener when listeners are bound and dropped with removePageListener in unbindListeners. Its name points at the model even though it is a page listener. Anyone reading unbindListeners could easily think two model listeners are being removed.

I am renaming the field to pageListener, which matches its type and the addPageListener/removePageListener calls. I prefer this to renaming the type or merging the listeners because it touches only the name. The field is private, so the places to update are probably just its declaration, the assignment of the anonymous PageListener, and the add and remove calls. No other file should need to change. A test would only need to confirm that binding still fires onChange and that unbinding stops it, as it does today.